Several activities, including the notification list screen, still cast every findViewById result to its view type. Since findViewById became generic, those casts are redundant, clutter onCreate, and trigger lint warnings. They should go, leaving each screen's behavior exactly as it is today.

In this activity's onCreate, the Toolbar, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except add noise. Dropping it keeps the same lookups and the same IDs, including the odd-looking mainActivity_swipeRefreshLayout ID. The theme call before setContentView and the refresh listener stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I considered switching to view binding, but that changes layouts and build config well beyond a cleanup, so I'm only removing casts. I'll apply the same edit in the other activities that share the pattern, such as UserHistoryListActivity and ChannelDetailActivity. No new test is needed. A compile and a quick launch of each screen confirms nothing moved.